The chat history loader in ChatHistoryStore reads each message's columns into locals named str1 through str6. It then passes them to the ChatMessage constructor in an order that differs from the read order. Nobody can tell at a glance whether the arguments line up. The locals should have meaningful names so the mapping is easy to check and maintain.

The loop in ChatHistoryStore runs a query ordered by _id descending, limited to 10 * (page + 1) rows. For each row it reads the name, img, time, isCome, message and isNew columns into str1 through str6, then builds a ChatMessage. The constructor takes the fifth value, the message, before the fourth, isCome. With numbered names, that swap looks like a possible bug and forces a reader to count. I'll rename each local after its column: name, img, time, isCome, message, isNew. The constructor call then reads name, img, time, message, isCome, isNew, and the argument order is visibly deliberate.

This is a pure rename. The query, the order of the column reads, the argument order, the cursor close and the later reversal all stay as they are, so behaviour is unchanged. I won't reorder arguments or touch the ChatMessage signature. Whether its parameter order matches these names still needs a look in ChatMessage itself. If I want a check, a test should insert a row and confirm that each ChatMessage field holds the value from the matching column, especially message and isCome.